In OneWidgetWeatherGraphView, the constant that sets how far the temperature text baseline sits above the curve's middle control point is named after its value instead of its purpose. It should get a descriptive name so the offset calculation reads clearly and stays maintainable.

The companion object holds a private constant, DEFAULT_0_1, equal to 0.1f. Its doc comment already explains it as the fraction of the side length by which the temperature text baseline sits above the curve's middle control point. In the drawing code, offsetTextY is computed as (currentDegreesY.second - DEFAULT_0_1) * size, and the nearby example comment works through that formula. The name only repeats the literal value, so if the value were ever tuned the name would become misleading. Anyone reading the formula also has to jump to the declaration to learn what it means.

I'm renaming it to TEXT_OFFSET_FRACTION, which matches the doc comment's wording, and updating the single use. I could have inlined 0.1f, but that would lose the documentation attached to the constant. The value and the arithmetic stay the same, so rendering is unchanged and no new test is needed. The constant is private, but I'll still search the project for any other reference to DEFAULT_0_1.